EventUpdateBean stores its row position and payload in fields named i and oj, read through getI and getOj. Callers in fragments and activities cannot tell from these names what they hold. Give the fields and accessors descriptive names so event-handling code reads clearly.

Today EventUpdateBean keeps two final fields, an int i and an Object oj. It sets them from constructor parameters that are already named position and bean. The second constructor passes -1 as the position. getTag returns oj only when it is a String. The constructor parameter names and the class comment already say what the fields mean. The field and getter names just don't carry that meaning, so callers write getI() and getOj() and need a comment to explain that getI is the adapter position. I rename the fields to position and bean and the getters to getPosition and getBean. The constructors and getTag keep their behaviour.

This is a pure rename, so every caller has to move with it. That includes ClassCircleFragment, SimpleTrvActivity (comments too), GrowthRecordActivity and SimpleViewPagerActivity, and any other users the compiler flags. I don't keep the old getters as deprecated aliases, because all the callers can be updated together. Nothing behavioural changes, so compiling cleanly is the main check. A small test could pin the -1 default, the getters, and getTag returning null for non-String beans.